Several view classes give their cached game objects generic or misleading names. SideElement stores a Flipper as `state`, and other classes use `gameState` for a ball or the table logic, or `progress` for the plunger. This makes the code hard to read and easy to misuse. The fields should be named for the objects they actually hold, with no change in behaviour.

In SideElement, loadImage picks the left or right flipper from Game.getTableLogic() based on flipperSide, stores it in a field called `state`, and then calls super.loadImage. onPrepare compares `state.currentAngle` with `state.getUpAngle()`. It deactivates the element when the flipper is up and mode isn't 1, and does the reverse when mode is 1. The name `state` hides the fact that this is a Flipper, so I'm renaming the field to `flipper`, to match the local variable loadImage already uses. The assignment inside loadImage then becomes `this.flipper = flipper`, which is fine because the local shadows the field. I also need to update the Javadoc that says onPrepare reads the field.

This is a pure rename, so the logic in both methods stays exactly as it is. I'm doing the same cleanup in the sibling classes. NodeView, BallMotion, Flasher and CursorView get `ball`. In CursorView this clashes with a local Vector2, so that local becomes `center`. BoardScene gets `tableLogic` and ProgressBar gets `plunger`. The field is private in SideElement, so nothing outside the class refers to it. The NodeView and CursorView fields are protected, though, so I still need to check their subclasses and other same-package users. No new tests are needed. The existing behaviour, where the element shows or hides with the flipper angle in each mode, should be unchanged.